The drying shelf's item-placement method names its duration parameter after cooking, but the shelf dries items. That misleads readers and callers about what the value means. The parameter name should describe drying time, consistent with the shelf's own drying fields. Behaviour must not change.

Right now placeItem takes the duration as totalCookingTime. It walks the slots, puts a single item into the first empty one, resets dryingProgress for that slot to 0, and stores the passed value in dryingTotalTime. The value only ever feeds the drying arrays, so "cooking" is a leftover that suggests a link to cooking recipes or cook times that the method itself doesn't have. Renaming the parameter to totalDryingTime makes the signature match the field it fills and the comment beside it.

A parameter name doesn't affect Java callers, so nothing calling placeItem has to change. Semantics stay exactly as they are: one item per call, progress restarting at 0, and a total of zero or less finishing on the first tick. No new test is needed. Existing placement tests should still pass unchanged. In the same spirit of cleanup I'm also renaming the bottle rack's mirror local from rotated to mirrored.